Reactive call sites name the same schedulers several ways (IO versus io, and SINGLE, MAIN or ui for delivery), and some, like the sign-out in the profile click listener, deliver results on the single scheduler instead of the main thread. Every site should use one IO scheduler and one main-thread scheduler, so results reach live data and the UI predictably.

Right now the click listener runs signOutAndClear on AppSchedulers.IO and observes on AppSchedulers.SINGLE. ResultSuccessAction and ResultErrorConsumer then write the outcome into latestValueLiveData on that single-scheduler thread. Other call sites observe on MAIN or ui, and one uses a lowercase io. So the delivery thread depends on which alias the author picked. If those consumers use setValue, the single-scheduler sites probably break LiveData's main-thread rule. I'll have every site use AppSchedulers.io for work and AppSchedulers.main for delivery. I won't keep SINGLE anywhere, because these results all end in UI state.

The scheduler references in this listener change. The ViewProfileRefreshConsumer hook, the consumers and the disposable handling stay as they are. The same replacement is needed in the order details, related products, product features, sync dialog, restore password, timeline and product data flows. It is probably needed in other callers too, so I'll search the project for the old names. Whether the uppercase aliases and ui can then be deleted still needs a look. A test should check that a sign-out success or error reaches latestValueLiveData on the main scheduler.